The content-action menus use string resources whose names carry per-screen prefixes, such as hmycf_ and hclf_. Shared labels like "Share" live under one screen's prefix but are used by another, so the names say little about purpose. The string names should describe what each string is for, so they are easier to find and reuse.

In MyContentsDialogHelper, when content is punished or not in the ERROR resource state, the selector dialog offers edit, share and statistics. It then adds a red "private" item if the content is published, or a red "public" item if it is not. The labels come from R.string.hmycf_content_edit, hclf_content_share, hmycf_content_statistics, hmycf_content_private and hmycf_content_public. The share label borrows another screen's prefix, and SearchContentFragment's share menu uses that same hclf_content_share. The prefixes are opaque and tie a shared label to one screen.

I'm moving these to a content_menu_ group (edit, share, statistics, private, public), so the same share label serves both menus. Only the resource names change; the menu order, conditions and actions stay the same. The resource definitions have to be renamed in the strings files, probably across every locale, or the build breaks. Other prefixed names, like hreslist_title becoming reservation_list_title, get the same treatment. I still need to search for remaining references, including layouts. A build plus a check that the menus show the same text is enough to confirm nothing changed.